The `sqliteManager` method that returns every saved login account is called `getId()`, but it returns full account rows with name and profile picture. That is not an ID. The name confuses every caller, including the account chooser, the splash screen, account management, link handling and the tests. The method should be named for what it returns, with no change in behaviour.

`getId()` in `sqliteManager` reads every row of the login table, decrypts the user id, name and profile picture, and returns a list of `loginSqliteTable` objects. Callers use it to list saved logins or to check whether any exist. They do the check with `size()` or `isEmpty()`. Inside the method the list is held in a variable called `name`, and `getSearchesId()` reuses that same variable name for search results. Both names are misleading. I'm renaming the method to `getLoginAccounts()` and the local variables to `accounts` and `searches`. The query, the decryption and the exception handling stay exactly as they are. I'm leaving `getSearchesId()` itself alone here because it is package-private and tied to the search code, so a rename there needs its own look.

Every caller has to follow the rename, or the build breaks. In this chooser activity that means the initial fill after the "Add Account" entry and the refresh in the dialog callback. The refresh reads through `showLoginUserId.this.sqLiteDatabase`, and I keep it reading there. `showName`, `manage_Account`, `linksAddress` and the two tests also need updating. This is a pure rename, so the existing tests should pass unchanged apart from the new method name. They check the stored account count and that a failed login leaves the table empty.